The wristband firmware row in settings should show its title in the enabled colour while a band is paired and in the disabled colour otherwise. Today the colour is applied through a query helper that takes a colour resource id, and that helper probably does not behave correctly in the query library the project uses. The row needs to look right in both states.

When FIRMUPDATE_RELEASE is set, the settings screen checks isPairing. If a band is paired, it sets the colour of wristband_firmware_title_text to settingsItemValueEnabledColor, shows wristband_firmware_new_image and makes wristband_firmware_btn clickable. Otherwise it uses settingsItemValueDisabledColor, hides the image with INVISIBLE and makes the button unclickable. The colour is set with textColorId, which passes a resource id to the query object. That call is probably the problem, either because the library version does not offer it or because it treats the argument as a colour value rather than a resource id.

Instead of relying on that helper, I resolve the colour myself with getResources().getColor and pass the resulting value to textColor. I leave the visibility and clickable calls as they are. Other places that call textColorId still need a look. A test should check that the title's current text colour matches each resource colour in the paired and unpaired states.